When a JPush notification arrives with no extras, or with extras that carry no auth value, the receiver still loads the global configuration before it returns. That lookup is wasted on plain messages. The config should be fetched only when an auth value will actually be handled.

In the notification-opened handler of EpassJReceiver, the message is first stored through NotifyMessageDataManager and the extras are parsed into a JpushEvent. Then GlobalConfigDataManager is asked for the GlobalConfig, and only after that does the guard return for a null event or a null auth. A push without extras or auth is just a message, so the config read on that path is never used. I will move the getGlobalConfig call below the guard, right before the debug log and the switch on getAuth. I am not adding a separate null check or moving the lookup into each case, because this keeps a single fetch near where it is used.

The early return stays as it is, and the notify message is still recorded first for every push. Behaviour for "fr" and the other cases should not change, since globalConfig is still set before the switch. I should check that nothing between the old and new positions reads globalConfig. A test should pin down that empty or auth-less extras still return quietly after the message is stored, and that a known auth still sees the same config.